Two layouts are not registered with the binding mapper: the home fragment layout and the media list layout. Lookups for them find no binding, so those screens cannot use their generated binding classes. They should resolve like every other registered layout.

Right now, `ViewBindingPlugin` registers each layout through `bind(layoutId, name, constructor)`. That call pairs an `R.layout` id and its name string with a constructor reference that builds a `ViewDataBinding` from a `DataBindingComponent` and a `View`. Entries already exist for `fgf`, `fragment_task` and `fragment_camera`. There is none for `fragment_home` or `arl`, so a lookup for either layout has nothing to return. I will add two `bind` calls next to the existing ones. One maps `R.layout.fragment_home` to `app.ui.main.databinding.SessionInfo::new`. The other maps `R.layout.arl` to `app.ui.media.databinding.MediaListBinding::new`. Following the existing pattern keeps registration in one place, so I don't need a separate lookup path.

The name strings have to match the layout names exactly. `SessionInfo` is an unexpected class name for the home layout, so I need to confirm it really is the binding generated for `fragment_home`, and that it and `MediaListBinding` both have a `(DataBindingComponent, View)` constructor. `fgf` already maps to a `FragmentHomeBinding`, so I should also check that the two home-related entries don't collide. A test should inflate each layout through the mapper and assert that the returned binding has the expected type.